The flasher screen subscribes to its view model's state through unclear short-named types and helpers such as b.a.a.a.b_2.a and b.a.b.b.a.d_2. It should use the same named state-flow observer API as the other fragments, so the code is readable and consistent across screens.

Right now VerticalFlasherFragment builds a FlasherStateObserver whose invoke casts each emitted object to b.a.b.b.a.d_2. It then passes it to onState, which renders only when the state is a LiveState and ignores anything else. The observer is registered through b.a.a.a.b_2.a, with the view model cast to b.a.a.a.a_2. Those names are unclear and say nothing about what they do. The other fragments, such as TwoOptionsFrequencyFragment, LandingPageFragment, LanguageSelectionFragment and UpdateEmailFragment, are moving to the named uniflow API, so this one should match.

I'll switch the cast and parameter type to io.uniflow.core.flow.data.UIState. I'll register through io.uniflow.androidx.flow.DataFlowObserversKt.onStates, with the view model cast to AndroidDataFlow. The render path and the LiveState filter stay as they are, so non-LiveState states still leave the switch as last rendered. One thing still needs a look: that getViewModel really is an AndroidDataFlow, since a wrong cast would fail at runtime. A test should check that a LiveState emission renders the switch and that other states change nothing.